The chat room message list has three problems. First, after the room's image cache is cleared, other screens can still try to draw bitmaps that this list has already recycled, which can break those images or crash the app. Only the list's own bubble images should be freed. Second, a sent picture can show at the wrong size after scrolling, because it keeps the fixed size of an earlier thumbnail row. Third, tapping the sending-progress indicator on an outgoing message cannot tell which message was tapped. Each of these hurts stability or normal use of the chat.

When the adapter cleans up, it walks `cachedImageKeys`, removes each key from `memoryCache`, and recycles every non-recycled bitmap it finds. Not all of those keys belong to the adapter. Bubble keys carry a "left:" or "right:" prefix, but other keys probably point to bitmaps shared with other views, such as avatars or pictures. Recycling those leaves other views holding dead bitmaps. I still evict every key from memory and disk, as before, but I only call `recycle()` when the key starts with "left:" or "right:". I considered dropping recycling entirely. That would throw away a real memory win for bubble bitmaps, which only this adapter creates, so I keep it for them.

For right-side pictures, rows are reused. The image_type 1 or 2 branch draws a fixed thumbnail, and that probably leaves explicit dimensions on `rightPicture`. A later row with a normal picture then inherits those dimensions. I reset the width and height of `rightPicture` to wrap_content (-2) right after making the picture visible, before either branch runs. The thumbnail branch can still set its own size afterwards.

The progress views get `itemClickListener` (in the `rightHolder` path), but `rightProgress` carries no message. `rightProgressIcon` likewise gets none. I attach the message under the `R.id.item_chat_message` key in both places. Using a keyed tag avoids clobbering any plain tag those views may already use. The listener still needs a look to confirm that it reads this key for those views.

A test should pin down three things. After cleanup, a cached non-prefixed bitmap is evicted but not recycled, while "left:" and "right:" bitmaps are recycled. A normal picture row reused after a thumbnail row measures as wrap_content. Tapping a progress view yields its own message.